The minimum-size layout modifier still takes the project's own scope and child types in its four intrinsic-size methods and in measure. The other layout nodes and measure policies are moving to the standard Compose layout interfaces: IntrinsicMeasureScope and IntrinsicMeasurable for intrinsics, Measurable for measuring. Until this modifier does too, it cannot be used with them consistently. It should accept the Compose types and measure its child the same way the migrated code does. Its behaviour must not change: minimums only raise sizes, and NaN turns the minimum off for that axis.

Today MinSizeModifier overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth with a ScrollHost scope and a Measurable2 child. Its measure method takes a FrameProvider and a Measurable2. Each intrinsic method asks the child for its value. It then raises that value to the rounded minimum when the minimum is not NaN, and uses 0 when it is NaN, so the child's value is never lowered. measure works out clamped constraints, measures the child through measurable2.measure, and sizes itself from the result's centerX and measuredHeight. The names ScrollHost and Measurable2 are unclear. In any case they are not the interfaces the rest of the layout code is moving to.

The need comes from the surrounding work. LayoutModifierNode and MeasureBlockModifier are taking IntrinsicMeasureScope and IntrinsicMeasurable in their intrinsic overrides and Measurable in measure. BoxMeasurePolicy now casts its children to Measurable and measures them through PackedConstraints.measure(child, constraints). If MinSizeModifier keeps the old parameter types, its overrides no longer line up with the other layout nodes. So I change the parameter types to the Compose ones and add those three imports. I keep the parameter names scrollHost and measurable2 so the method bodies stay the same.

For the actual child measurement I call PackedConstraints.measure(measurable2, ...) instead of calling measure on the child directly. That is the pattern LayoutModifierNode and BoxMeasurePolicy use. Following it keeps one way of turning a packed long constraint into a Placeable-like result across the nodes, instead of each node reaching into the Compose Measurable its own way. The intrinsic calls stay direct: maxIntrinsicHeight(i) and the rest are plain methods on IntrinsicMeasurable, so they need no helper.

Other code has to agree with this. HashUtils.roundToPx is now passed an IntrinsicMeasureScope, so I still need to check that it accepts that type and rounds the same way. The result of PackedConstraints.measure must still expose centerX and measuredHeight as OffsetLayoutBase does, because the layout size comes from those fields. The interface these overrides implement probably needs the same signature change, and any other implementers not yet moved over need a look. The constraint computation, including the use of Constraints.getMaxHeight(j) for the child's max height, stays as it is.

A test should pin down the intrinsic behaviour through the new types. With a minimum of 96 px, a child reporting 40 must give 96, and a child reporting 120 must give 120, on both axes and for both min and max intrinsics. With the minimum set to NaN, the child's own value must come back unchanged. For measure, a test should check that the child receives the clamped constraints and that the reported size equals the child result's centerX and measuredHeight. That would show the helper-based measurement matches the old direct call.